The adapter behind the faculty corporate experience screen is named CorporateExperienceAdapter. The name doesn't say that it binds editable cards and writes every edit straight back into the shared experience list. Readers can take it for a read-only display adapter. It should carry a name that states its editing role, and every place that uses it should keep working under that name.

Today FacultyCorporateExperienceActivity builds a CorporateExperienceAdapter in setupRecyclerView from experienceList, spinnerItems, itself as listener, and isEditMode. It keeps it in the adapter field and hands it out through getAdapter(). The adapter's own doc says it binds one editable card per entry and writes edits into the shared experienceList, so callers read that list directly rather than a copy. The form click listener depends on exactly that: it takes the adapter's list before validation. A name that says only "adapter" hides this editing contract, and I want the class name itself to say it. I'll name it CorporateExperienceEditorAdapter.

This is a pure rename, with no change in behaviour. The constructor, the field type and the return type of getAdapter() change only in name. The class file moves to the new name. Every reference has to follow: CorporateExperienceFormClickListener, and CorporateExperienceCardClickListener with its many casts to the nested ExperienceViewHolder and its doc comment. Inside the adapter, the qualified this references (Outer.this) in the view holder and the local variable type in the onDateSelected helper need the new name too. I still need to search the rest of the project for remaining uses, such as layouts, other activities or reflection by name. A test only needs to confirm the build succeeds and the screen still lists, adds, removes and submits entries as before.